The shared base activity no longer matches the app's dependency graph: it refers to the old activity component and module types and an application component accessor the app no longer exposes, so screens built on it cannot get injected. Its "create the activity component only once" guard also never fires. I want every activity to build its injector again, and a second creation attempt to fail loudly.

`BaseActivity` reads `appComponent` from `MyApp.appComponent`. `createActivityComponent()` returns an `ActivityComponent` built from `ActivityModule(this)`. The component interface now returns a `DebugActivityInjector` from a `NavigationModule`. Other callers such as the sync worker, the messaging service and the fragments reach the graph through `applicationComponent`. The getter, return type, imports and factory call all need to follow. I am renaming the interface method from `plus` to `newActivityComponent` so the existing call name stays and subclasses need no change. The same guard bug shows up here: `activityComponentUsed` is checked but then set to `false`, so the `IllegalStateException` can never be thrown. Setting it to `true` makes the "only once" rule real.

`getTheme()` reads `activityManager.theme`, which no longer resolves. The new accessor name `theme2` is unclear and still needs a look to confirm it returns the intended `Resources.Theme`. Subclasses that call `createActivityComponent()` probably keep working, since only the return type changes. Still, any that used the old type name explicitly need checking. A test should pin down two things: the first call returns an injector, and a second call on the same activity throws `IllegalStateException`.